The dashboard event presenter is stuck on event types the rest of the app has moved away from. It takes a lifecycle owner, a typed recommendation store and an envelope wrapper, while neighbouring code like the bulletin event router now works with the shared app event type, a lifecycle coroutine scope and untyped stores. As a result it no longer fits its callers. It also only ever feeds incoming events into one handler, so results never reach their own handler. Bring the presenter in line with the current event plumbing, and keep every emitted event and its order exactly as it is today.

Right now EventPresenter takes a LifecycleOwner, a StateStore<Any> sink and a StateStore<RecommendationEvent> for input. In init it calls CoroutineUtil.collectIn with ::handleEvent, so every collected item goes into handleEvent. handleResult takes an EventEnvelope and casts its payload to DashboardBanner. The bulletin click branch builds BulletinClickTrackedEvent with named arguments, reading bulletinCategory and recommendationType off the bulletin. Several imports point at packages like helper, recommendation, themes and util.

The underlying problem is drift. The sibling EventRouter already works with AppEvent and reads its value. It takes a LifecycleCoroutineScope and collects the flow it gets from its navigator through a FeedInputEventHandler dispatching lambda instead of a single method reference. This presenter should follow the same shape. Its events parameter becomes the Dispatcher, cast to Flow<*> for collection. The lifecycle becomes the coroutine scope, the sink becomes the plain StateStore, and the envelope becomes AppEvent, with .value replacing .payload. Imports move to the current homes of these types. The app's BulletinClickedEvent and RecommendationsEvent keep their old local names through import aliases, and ThemeNoOpAction is aliased as ThemeAction, so the when branches keep reading the same way.

I want a dispatcher rather than keeping ::handleEvent because the incoming flow is no longer homogeneous. A method reference typed to one event class would send everything to handleEvent, and results would never reach handleResult. FeedInputEventHandler with kind 5 is the existing routing lambda, and kind 4 is what EventRouter uses. It hands each item to handleEvent, handleResult or handleInput by its type. Following that pattern is better than writing a local type switch. I still need to confirm that kind 5's targets match the method names this class actually has.

Now the details that could silently change behaviour. The bulletin model no longer has recommendationType, and its category field is called category. So the click tracking event gets the bulletin id, category, null for the type, and the position; I'll note why it is null. The emit order stays the same: BulletinEvent first, then the tracking event. CLEAR_STATE still emits the start screen action, then Singletons.FIRST, then the default theme. Objects like OpenStartScreenAction, PlaceholderBanner, HiddenBanner and EmptyBanner are now referenced through INSTANCE, which keeps the equality checks pointing at the same singletons. In handleResult, a null envelope still throws NoWhenBranchMatchedException. A non-null AppEvent whose value isn't a DashboardBanner still lands in the null branch and emits nothing. Positional arguments replace named ones everywhere, so I have to check each constructor's parameter order, especially LocationCategoryEvent (location, page, category) and BulletinShownEvent.

Outside this class, every place that builds EventPresenter has to pass a Dispatcher and a LifecycleCoroutineScope instead of the old store and owner. Any code that sends EventEnvelope into handleResult has to send AppEvent instead. Those callers probably live in the dashboard wiring and need a look. The ContextHelper import now points at a different package, so I should confirm it is the same helper the callers inject.

Tests should check that a BulletinClickedEvent produces BulletinEvent followed by a tracking event with the bulletin's id and category, a null type and the event's position. CLEAR_STATE should emit its three items in order. handleResult should map each banner kind to the right sink event, throw on null, and stay silent for a non-banner value. A routing test should push an event and a result through the Dispatcher and check that each reaches its own handler.